On the goal tracker edit screen, the payment-day and ratio selectors' click handlers call a base-activity helper named getToken() and open their dialogs through a method named read(). Neither name says what the call does, which misleads anyone reading or changing these handlers. The calls should carry names that match their behaviour, with no change to what users see.

Today both click handlers log the click with AppConnectInternal.collectButtonClickEvent, then call getToken(). After that, only if activityStatus is not ActivityStatus.STOPPED, they call payDateDialog.read() or ratioDialog.read(). From how it is used, getToken() probably clears focus from the content and fetches nothing. read() is what makes the picker appear. So I am renaming these to clearContentFocus() and show(). I prefer renaming the methods themselves over adding aliases or explanatory comments, because an alias would leave both names alive and the wrong one would keep getting copied.

This is a pure rename, so every caller across the project has to move together. That includes other activities and their anonymous listener classes, and comments that mention getToken(), such as the one in the setup activity. Some comments, like the resume comment about fetching a token, still need a look. I also need to check that show() on the dialog class doesn't collide with an inherited method of the same name. A test should confirm that behaviour holds. Focus is still cleared before the status check, and the dialog does not open when the activity is STOPPED.